The restart lambdas compute their forced-recompose changed flags by calling `updateChangedFlags` on `AnchoredGroupPath`. That helper now lives under `AnchoredGroupPathApp`. This lambda and its siblings across modules need to call it through the new name so they compile and keep forcing recomposition as before.

This lambda's invoke converts p2 and then discards it. It ORs 1 into the captured `changed` bits, which sets the lowest bit that marks the replayed call as forced. It passes the result through `AnchoredGroupPath.updateChangedFlags` before building the `WordInfectionTableRowContent` body. The helper's home has changed to `AnchoredGroupPathApp`, so the import and the call site must both move. If either keeps the old name, the file probably stops compiling. The flag arithmetic stays exactly as it is: `changed or 1` here, and plain 1, `changed or 1`, `changedFlags or 1`, a captured field `| 1`, or `48 | 1` in the other lambdas.

I am doing a straight rename rather than adding a local wrapper or typealias. Every caller across the Kotlin and Java restart lambdas makes the same one-line call, and a shim would only hide where the helper really lives. The files I have not opened yet still need a search for any leftover `AnchoredGroupPath` references. A test should check that restarting this row composable still passes flags with bit 0 set, while the caller's other changed bits are kept unchanged.